The delete-confirmation screen for predefined messages still uses the old key-handler hookup and the old display accessor. Other screens have already moved to the new screen API. This one should follow the same pattern so it keeps working, and still asks before deleting the selected message.

Right now DeleteConfirmScreen registers its Yes/No handling through setKeyHandler with a DeleteConfirmHandler. It builds its prompt from the message list index it reaches through getDisplay().getMessageScreen(). The other screens are moving off those entry points. ConversationScreen and MainMenuScreen now register their listeners through addTask and reach shared screens through getScreen(). MessageEditHandler already goes through getScreen() to open FRM_CONFIRM. If this screen is left behind, it ends up calling accessors that are being retired.

I'll register a DeleteConfirmListener through addTask and read the selected index through getScreen().getMessageScreen().getMessageList(). I'm following the other screens rather than keeping a bridge back to the old accessor. That keeps one pattern across the views.

The listener still needs checking. Its Yes branch should delete the entry at that same index, and No should return without touching the store. A test should pin down that the prompt names the selected message, and that only Yes removes it from MessageStore2.